The aggregated data-binding mapper in this module is out of step with the project. Its createMappers method declares a list of ResourceIds, yet it fills that list with data-binding mapper instances such as the androidx baseAdapters one. It also still lists mapper classes for many library modules that this module probably no longer depends on or that no longer provide bindings. I want the method to return the androidx DataBinderMapper type and to list only the modules that still supply bindings, so that it compiles and mapper setup does not fail on classes that are missing.

Right now createMappers builds an ArrayList<ResourceIds> with an initial capacity of 27. It adds a fixed sequence of DataBinderMapperImpl instances, starting with the androidx baseAdapters one and then one for each dependent module. I see two problems. First, the element type does not fit what goes into the list: each entry is a data-binding mapper, and calling the list ResourceIds is at best unclear and probably does not type-check for the androidx class. Second, many entries (zalnenor.defaultweathercommon, chad.library, dragonking.base, dn.vi.*, guide, lib_opensource, most of the vellafen libraries, citypicker) seem to name modules that are no longer in this build. A direct reference to a missing generated class breaks either compilation or the startup of mapper loading.

I will change the method's return type and the list's generic type to androidx.databinding.DataBinderMapper, written fully qualified, as the new entries are. I will keep only the mappers for modules that still take part. I am not going to load the mappers by reflection or catch missing classes at runtime, even though that would tolerate stale entries. A plain explicit list keeps failures visible, and sibling mapper classes in other modules follow the same static pattern. The declared capacity of 27 is only a sizing hint and is now too large, but that does no harm, so I leave it alone. The order of the remaining entries stays the same, with baseAdapters first.

This needs to match the parent declaration. I still need to check that the base type's abstract method uses the same return type. The other modules' mapper classes (module_phrase, module_lottery, the wifi and cleanup ones) need the same retyping and pruning in collectMappers or collectDependencies. A test should check that createMappers returns the exact expected set of mapper classes, in order, and that building it throws no class-loading errors.